The premium presenter's actions update state by calling the presenter's `newState` directly with a lambda, which bypasses the presenter's usual dispatch path for state transitions. The VIP flag and list updates should flow through the presenter's standard dispatch mechanism so that every state change is handled the same way.

PremiumPresenterAction currently takes an incoming value and hands a reducer to `presenter.newState`. The reducer casts the state to PremiumVipState and uses `copy$default` to set one of three fields depending on `kind`: a Boolean for 0, a List for 1, and a List in the third slot otherwise, each with its own mask value. Calling `newState` probably skips whatever the presenter's `dispatch` does around a reducer, such as ordering, threading or notifying observers. So I'll route the same reducer through `presenter.dispatch`, wrapped explicitly as a OneArgFunction, because dispatch probably expects that interface rather than a Kotlin lambda.

The reducer body stays exactly as it is, so the three branches and their masks are unchanged. The method still returns Unit. I still need to check that `dispatch` exists on PremiumPresenter with that signature, and find other call sites that use `newState` in the same way. A test should cover each `kind` and confirm that only the matching field of PremiumVipState changes after dispatch.